When the dispatcher decides on a resource request, nothing reaches the radio library. The dispatching method computes the timestamp, route id and chosen action index, then discards them. The decision should be published to the radio library like other messages so that downstream consumers see dispatching outcomes.

In DispachingCommunicator, the dispatching method already does the groundwork. It turns the time into milliseconds since midnight. It takes the route id from the first requested resource, cast to PartialRouteResource. It picks the action's type id, or 0 when action is null. Then it stops without sending anything. The base MessageCommunicator has sendToRadioLib, which passes a Message on to the topic named by its type and catches JMSException. So what is missing is building a message from these values and handing it to that helper. I plan a DispatchingMessage tagged MessageType.PUL_DISPATCHING that carries the train id from requestEvent.getTrain(), routeId, timestamp and index. Its constructor also takes a leading 0, whose meaning I still need to check in the message class. Going through sendToRadioLib keeps topic routing and error handling in one place, rather than calling sendMessage directly here.

Edge cases stay as they are. A null action still goes out as index 0. The method still assumes the first resource is a PartialRouteResource. I need to confirm that DispatchingMessage and the PUL_DISPATCHING enum value exist with that constructor order, and that something subscribes to that topic. A test should check that one dispatching event publishes exactly one message with the expected train id, route id, timestamp and index. It should also cover the null-action case giving 0.